Editing a team name and confirming from the keyboard can crash the app. When the editor action arrives without a key event, the handler dereferences a null event. Separately, a hardware Enter key press is never recognised because the wrong property is compared. Confirming should always hide the keyboard, and Enter should work too.

The editor action listener on the team name field hides the soft keyboard when actionId is GO, NEXT, SEARCH, SEND or DONE, or when event.getAction() equals KeyEvent.KEYCODE_ENTER. That last test has two faults. The KeyEvent passed to onEditorAction is null whenever the action comes from an IME button and not a physical key, so if actionId matches none of the listed IME actions (for example IME_ACTION_UNSPECIFIED), calling getAction() on it throws a NullPointerException. Also, getAction() returns ACTION_DOWN or ACTION_UP, not a key code, so comparing it with KEYCODE_ENTER is wrong.

I am adding a null guard before touching the event and comparing getKeyCode() against KEYCODE_ENTER. Short-circuit evaluation means the IME action cases are unchanged. A test should send an editor action with a null event and an unlisted actionId and expect no crash. A second test should send a real Enter KeyEvent and check that hideSoftInputFromWindow is called.